In the mind map list, the click and long-click handlers name their int argument `id`, but it is actually the row position in the list. This is easy to mix up with the real row id passed as the last argument. Rename it so the handlers read correctly. Behaviour should stay the same.

Both onItemClick and onItemLongClick take an int argument that they call `id`. In the AdapterView callbacks that argument is the adapter position, and the long at the end is the row id. The code uses it as a position: index 0 is the header row that creates a tree, and any other row maps to trees.get(id - 1). The name suggests it is a tree or row id. That is misleading, especially since editTree takes a real tree id from getId(). I'm renaming it to `position` in both handlers and in every comparison and subtraction that uses it. The logic does not change. I'll leave `ID` inside the long-click handler alone. It is an index into trees, so its name is also unclear, but renaming it would spread into the dialog code below.

This is a rename inside these handlers only, so nothing else has to change. A test should check that clicking position 0 still calls createTree. It should also check that positions 1 and up still open or show the menu for trees.get(position - 1), and that a long press on the header does nothing.